The dialog listeners that save live-source addresses and settings are cluttered. Before each Hawk.put they make a bare LiveConfig.getInstance().getClass() call that does nothing useful, and several click handlers copy this.dialog into a local variable that only repeats the field. This makes the persistence paths harder to read and review. I want these listeners tidied so that only meaningful steps remain. Saving, clearing and closing must behave exactly as they do now: the same values stored under the same keys, and the same callbacks fired.

In AddressSaveListener.onClick, mode 0 reads the name and URL fields and builds an AddressItem. When an entry is being edited in place, it replaces it in the adapter's list and stores the whole list with Hawk.put. If adapter.isSelectedUrl is set, it also stores the single address and calls dialog.selectListener.onUrlSelected(url, false). Before each Hawk.put there is a LiveConfig.getInstance().getClass() whose result is thrown away. Every case also declares a local dialog that just copies this.dialog.

The getClass() call has one observable effect: it throws NullPointerException if getInstance() returns null, before anything is stored. LiveConfig is probably a singleton that never returns null, but I still need to check its getInstance before I rely on that. If it holds, I can drop the calls. Once they are gone, nothing in this file uses LiveConfig, so its import goes too. ChannelAddressAdapter still calls LiveConfig.getInstance().getDecodeType(), so there I remove only the no-op. I handle the sibling listeners the same way: BackupDialog, HawkThemeListener, ThemeDialogListener and ButtonClickListener, including the matching LiveChannelRepository.getInstance().getClass() call. I also drop the Integer boxing temporaries, since Hawk.put can take the int position directly. Where a local alias goes, the unqualified dialog resolves to the final field, so every case keeps operating on the same object.

A test should pin down the current behaviour. Saving an edit stores the updated list and updates that row through notifyItemChanged. When the entry is the selected one, it also stores the single address and calls onUrlSelected with the trimmed URL and false. Mode 1 clears both text fields. The default mode calls onSourceChanged with LivePlayActivity.currentSource and then dismisses the dialog.